Several callback parameters and locals in the BtimModule React Native bridge have misleading or sloppy names. There is the misspelled `brideMsg` in the group message listener, bare `s` error strings in the `findMessages` error handlers, and an online-count callback whose argument is called `v2TIMGroupInfoResults` even though it is a single integer count. These names make the bridge code harder to read and review. I want them renamed to say what they hold, with no change to behaviour, event names or promise results.

Right now the group listener's `onRecvNewMessage` builds a WritableMap with `createBridgeMessage` and stores it in `brideMsg` before emitting `onRecvGroupTextMessage`. The two `findMessages` callbacks, one for revokeMessage and one for getGroupHistoryMessageList, take `(int code, String s)` and format `s` into the rejection text. The online-count callback receives an `Integer` named `v2TIMGroupInfoResults`, which reads like a list of group info objects. It is really just a count that gets cast to double for the bridge.

This is purely a readability fix. I'll rename `brideMsg` to `bridgeMsg`, the error strings to `desc`, and the count to `onlineCount`. The names `desc` and `onlineCount` match what the values are, and `desc` probably matches how other `onError` handlers in the file name the description. I'm not touching the logic, and I'm not renaming the event or changing the message format strings. The JS side depends on those, so "onRecvGroupTextMessage" and the "ERROR" code with its text stay exactly as they are. The double cast and its comment also stay.

Each rename lives inside one method or anonymous class, so nothing else needs updating. I should still check that no other variable in those scopes is already called `bridgeMsg`, `desc` or `onlineCount`, so I don't shadow one. There's nothing new to test. A compile plus the existing behaviour is enough: received group messages still fire the same event, and the rejection strings come out the same as before.